The NativeCallerImplTest test sends a bare literal 13 to the NativeCallerImpl handler to mean "don't time out". That number is unexplained and will silently drift if the message code changes. The test should refer to the shared, named command so its intent is clear.

In the timeout test, after `send(2001, ...)` I post `sendEmptyMessage(13)` to `NativeCallerImpl.getInstance().getHandler()`. The test then idles the main looper for 16 seconds and asserts that no reply arrives. The 13 is meant to be the "not timeout" command, which probably exists as `BaseActivity.CMD_NOT_TIMEOUT`. That needs a quick check: the constant's value should be 13, and the handler should switch on that constant. If either of these is off, the test would pass or fail for the wrong reason.

The fix is to use the constant and import `com.quadanex.cleanrobot.ui.BaseActivity`. I could add a local constant in the test instead, but that would just copy the magic number. Referencing the production constant keeps the test tied to whatever the handler actually listens for. Nothing else in the test changes. It should still show that once the not-timeout message is sent, idling past the timeout window produces no reply within 200 ms.